In the detail view model, the injected wear repository property is named WearRepo. That capitalised name reads like a type and breaks Kotlin property naming conventions. It should get a conventional lowerCamelCase name that matches its type, so the code is easier to read and consistent.

WearSpDetailViewModel takes two constructor-injected public vals. One is WearRepo, which starts with a capital letter and so looks like a class. The other is similarRepo, which is lowerCamelCase. loadSpDetail calls WearRepo.getSpDetail(id), auto-disposes the result against the view model and sets spDetail on success. I want to rename the property to wearRepository, which mirrors its type WearRepository. I also considered wearRepo, which would match the abbreviated style of similarRepo. I prefer the full name because it states the dependency plainly, and I'll leave similarRepo alone to keep this change narrow.

Behaviour doesn't change. Injection goes by constructor type through @Inject, so the rename shouldn't affect the dependency graph. The property is public, though, so I still need to search the project for outside references to WearRepo, such as fragments or tests, and update them. If nothing else references it, only the call in loadSpDetail changes. No new test is needed; existing tests that build the view model and check spDetail after loadSpDetail should still pass.